Login rejects real email addresses whose domain has uppercase letters, digits, hyphens or more than one dot, such as a ".co.in" address. An address typed with stray spaces is also saved and sent to the account lookup with those spaces. Valid addresses should be accepted, and the email should be stored and looked up without surrounding whitespace. Registration has the same problem.

Today `emailPattern` only allows lowercase letters in the domain, then one or more dots, then lowercase letters again. So "Mail-2.example.co.in" fails on the capitals, the digit, the hyphen and the extra labels, and the user sees "Please Enter Valid Email". I will make the domain one or more labels of letters, digits or hyphens, each later label after a single dot, with at least one dot required. That keeps "asha@example" rejected and accepts multi-label domains, and it avoids pulling in a full RFC parser. The local part stays as it is. The validity check probably trims before matching, as in registration, but `PREF_USER_EMAIL` and `callAccountService` get the raw text, so both need trimming.

`RegisterFragment` has its own copy of the pattern and the same untrimmed calls in the focus listener and `setEmail`, so I will fix those too. Tests should check that " asha@example.com " reaches the account call as "asha@example.com", that a mixed-case, hyphenated, multi-label address passes validation and gets the not-registered reply, and that "asha@example" is still rejected.